Several layout setups pass a bare -1 as the width or height, meaning "match parent". That is hard to read and easy to misread as a real size. I want these call sites to state their intent clearly without changing how any screen lays out.

In AccountFragment, the header banner view gets an AbsListView.LayoutParams built from -1 and screenWidth / 4. Each banner added in addBanner gets a LinearLayout.LayoutParams built the same way. In MainTabFragment, each category tab uses a LinearLayout.LayoutParams of 0, -1 and weight 1.0f. In every case -1 is the value of MATCH_PARENT. A reader has to know that to see that banners span the full width and tabs fill the bar's height. I'll swap each -1 for the named constant. ViewGroup.LayoutParams.MATCH_PARENT works in AccountFragment, and LinearLayout.LayoutParams.MATCH_PARENT works in MainTabFragment, where it is inherited. Both resolve to the same value, so behavior is unchanged.

This is a pure readability refactor. The screenWidth / 4 heights and the 0-width weighted tabs stay as they are. AccountFragment needs ViewGroup imported if it isn't already, and that still needs a look. Other files probably carry the same literal and are worth sweeping in the same pass. No new test is needed beyond confirming that it builds and that banners and tabs look the same as before.